The feed page's data source and item builder have been renamed, along with their methods, so the list-refresh worker still calls the old names and no longer builds. It should call the current names and keep its behaviour: load the first page and rebuild the list.

Right now the refresh worker calls `page.feedSource.loadItems(page.userId, 1, 20)` to fetch details. It clears `page.feedItems` only after that call returns, so a failed load leaves the old items in place. Then `page.feedBuilder` builds the entries and formats the whole list. The cause is only the rename: the fields are now `_feedSource` and `_feedBuilder`, and the methods are `listFeed`, `groupAll` and `markEdges`. I will point the worker at those names. A shim keeping the old names alive would only leave two spellings of one API, so I won't add one.

The order must not change. Fetch first, clear only after the fetch succeeds, group, then mark edges over the full list. The same rename reaches the paged feed loader, which also switches to `getCount()`. It also reaches the goods task and the goods loader, which move to `_orderSource.loadMyShopGoods`.

A test should pin down two things. A refresh requests page 1 with size 20. A throwing source leaves the previous `feedItems` untouched.